The list panel keeps its row widgets in a field called `drawState`. That name says nothing useful about what the field holds. Every caller reads it for rows: the login handler when it fills in server addresses, the page-turn hint when it checks for an empty list, and a large number of UI tests that wait for a given row count or read a row's caption. The field should be renamed so it plainly means the panel's rows. Code that reads or counts rows would then say what it does, and new tests would be easier to write and review.

Today `ItemListPanel` exposes a list field named `drawState`. Callers use `size()` on it to count rows and `get(i)` on it to fetch a row, which they cast to `Widget`. The page-turn hint reads it through its page state and draws nothing when it is empty. Its comment even has to explain that "nothing is drawn when drawState is empty," which really means the list has no rows. The name suggests drawing state, but every use I can find treats it as the row collection. I want to rename it to `rows`. That is short, and it matches how tests and comments already talk about these widgets ("村长's rows", "the rows are read after the screen shows").

I could leave the field alone and add an accessor, something like a row count plus a getter. But every caller already reaches the field directly, and the tests sit in the same style. A straight rename keeps the access pattern the same and avoids a second way to reach the same data. The semantics don't change, so size checks like `== 3`, `== 0` and `>= 2` still mean the same thing.

The rename touches the panel class itself and `LoginResponseHandler`'s loop. That loop sets tooltip, name and subtitle per row. `PageTurnHintView` needs both its condition and its comment reworded so the comment no longer names the old field. Then there are all the test helpers and assertions: AuctionTest's waits on row counts after buying and withdrawing, `MallTest.dialogRows`, the NPC dialog, friends, quests, settings, walk/map, network mode and login screen tests. Anything else that reads `drawState`, probably inside the panel's own layout and paging code, still needs a look so nothing is missed. The compiler will catch any leftover.

No behaviour should move, so the existing tests are the check. AuctionTest should still see three rows, then two after a purchase, one on the other tabs, and zero after the last item is taken back. The login, network-mode and dialog tests should still find their rows and captions at the same indices.